The dialogs built on the shared base fragment have no common way to close. Some callers want the dialog to slide off the bottom of the screen before it goes away, and some also need the host activity to finish. Each should get that behaviour in one call.

BaseDialogFragment already keeps `root` and `screenSize` and acts as the view's touch listener. DialogAnimatorListener, at animation end, clears the translucent status flag, parks `root` off-screen and asks its owner to dismiss without animating. It now uses `root` instead of `rootView`, and EntryTouchListener reads `consumed` instead of `shouldIntercept`. The base class has no method that starts that animation or makes that final call, so I am adding one on the base class. With `runAnimation` set, it animates `root`'s "y" from its current value to `screenSize.y` over 400 ms, attaches the listener and returns. Otherwise it calls `dismiss()` and, if asked, `activity?.finish()`.

Routing the animated case back through the same method, with animation off, keeps one place that actually dismisses. The catch is that the listener passes `finishActivity = false`, so an animated close never finishes the activity. I need to check whether any caller expects both. The `!!` on `dialog` and `window` in the listener also assume the dialog is still attached when the animation ends. A test should check that the non-animated path dismisses and finishes only when asked. It should also check that the animated path ends with `root` off-screen and the dialog dismissed.